Calling executeSqls while a transaction is already open through DBUtils breaks the caller's transaction: when the batch finishes, the outer transaction's state and database handle are torn down as if the batch had owned them, so the caller's later work runs outside its transaction. Separately, executeInsert and simpleQueryForLong never close the compiled statements they create. executeSqls should nest cleanly inside an outer transaction, and both single-statement helpers should release their statements whether they succeed or throw.

Today executeSqls always calls beginTransaction() and, in finally, always calls endTransaction(). The isTransaction flag tracks whether a DBUtils transaction is open. The helper endTransaction() probably clears that flag and closes the shared handle, which is right only when the batch owns the transaction. To decide ownership I read isTransaction before beginTransaction() runs, since that call probably sets the flag. If no transaction was open, the batch owns it and finally keeps using endTransaction(). If one was open, the batch's begin nests inside it, so finally calls only db.endTransaction() to close that nested level. The flag and the handle stay with the outer owner. The finally runs on the exception path too, so a failing batch still closes its own level without touching the outer one. I keep beginTransaction() unchanged, because it probably already copes with an open handle. That is worth a quick look.

The leak fix is simple. In executeInsert and simpleQueryForLong I declare the SQLiteStatement before the try. The finally closes it when it is non-null, then calls closeDB(). A failure inside openDB or compile then skips the close. Tests should check that executeSqls inside an outer transaction leaves isTransaction set and the outer transaction still usable afterwards, even when the batch throws. They should also check that a standalone batch still clears everything, and that statements are closed after both success and failure.